On the Tweak Wall screen, the background refresh of TweakFeeds can run before the wall has been built from the server response. When it finishes, it refreshes the wall adapter instead of the grid that is actually on screen, so newly arrived feed items do not show up in the grid. The screen should pick up feed changes reliably once the wall is displayed.

Right now onCreate starts the GetTweakWallList thread immediately after the handler is created. Per its comment, it attaches a second listener on TweakFeeds a second later and collects rows into wallModelSerialArrayListnew. That timing is not tied to anything. The wall is only built later, in the response callback, after BottomNavigationLayout runs and setTweakWallData is called. The listener can therefore fire before any adapter exists. There is also a second problem. When the listener does fire, it calls adapter.notifyDataSetChanged(). That field is the wall adapter, but the grid's adapter is a different object, set up in onChildAdded. So the notification goes to the wrong target.

My fix is to move the thread start so it runs right after setTweakWallData() in the success branch. Then the listener only exists once the wall adapter is in place. I will also notify grid_recycler_view.getAdapter() directly. I prefer this to keeping a separate field for the grid adapter, because the view always holds whichever adapter onChildAdded last set.

One edge case: if the grid's adapter has not been set yet when the listener fires, getAdapter() returns null. I should check whether onChildAdded always runs before this path. Tests should check that the thread starts only after a successful response. They should also check that a child change updates the visible grid.